The mind map editor screen is not usable yet. Its canvas body cannot be reached from the screen entry point, and tap and long-press on the canvas do not line up with how nodes are hit-tested and drawn. The floating bottom toolbar is also not wired to the current toolbar content. Users need to open the editor, tap a node to select it, and long-press a node to get its action menu. A long-press on empty space should do nothing. The bottom bar should offer edit, add child, delete and reset view.

Right now the canvas body is a private composable, so nothing outside this file can call it. The editor screen that owns the Scaffold, the view model state and the dialogs lives in its own file, and it needs to pass all of that state into this body. So the body has to become internal.

The gesture handling is an inline pointerInput block built on detectTapGestures. On tap it calls viewModel.selectNode with findNodeAt(mindMapData.value.root, ...). On long-press it stores the result of the same lookup in contextMenuNodeId and raises showContextMenu. The hit test that matches what drawNodes paints works differently: findNodeAt takes the whole MindMapData plus a position in map units, and it returns a MindMapNode. That node is the one drawn last under the point. The inline code passes only the root and treats the result as an id, so the two don't fit. I'd rather not patch the lambdas in place. A PointerInputEventHandler class, MindMapCanvasPointerHandler, already holds exactly the state this needs: offset, scale, the data, the menu id and flag, and the view model. I'll pass an instance of it to pointerInput, still keyed on mindMapData.value, and drop the detectTapGestures import. That handler declares contextMenuNodeId as MutableState<String>, but the screen remembers it as MutableState<String?>, so I'll make the parameter nullable there too.

The handler has to keep a few behaviours. It converts screen points with (point - offset) / scale before the lookup. It sets the node id before the menu flag, so the menu has its target when it appears. A long-press that hits no node must leave the menu closed.

The bottom Surface now calls MindMapEditorRowContent(...)() instead of MindMapEditorSurfaceContent. It passes the same arguments, so the toolbar row gets the selection, the data, the edit text, the dialog flag, the view model, and scale and offset for reset view. A test should check three things: tapping inside a node's box selects it, tapping empty space clears the selection, and a long-press on empty space leaves showContextMenu false. It should also check a tap after panning and zooming, so the inverse transform is covered.